The anti-addiction notice dialog is built once and then reused for every later call. After the activity is recreated, or when a different activity asks for the notice, the dialog still belongs to the old activity, so the notice does not appear on the current screen. It should always show on the activity that requested it.

Right now `showAntiAddiction` builds `antiAddictionDialog` through `CommonDialog.Builder(mActivity)` only when the field is null. Every later call just rebinds the views and listeners on that same dialog. Its window therefore stays tied to whichever activity came first. After a configuration change, or when a second activity calls in, we end up showing a dialog whose owner is stale or already destroyed. I don't want to rebuild the dialog on every call, because the reuse and rebinding seem intentional. Instead I'll keep one dialog per activity. When the cached dialog is null, or `getOwnerActivity()` differs from `mActivity`, I'll create a new one. I'll call `setOwnerActivity(mActivity)` right after `create()` so the comparison has something to check against. Calls from the same activity still reuse the dialog.

For the test, I'll show the notice on one activity and dismiss it. Then I'll build a second activity with Robolectric, show the notice again, and assert with `assertSame` that the dialog's owner activity is the second one.